The singleton getInstance methods enter and leave the scope set through a scattered mix of names. Some call enter/exit, others restore, pushDefaultScope/restoreScope, pushScope/popScope or enterDefaultScope. Readers can't tell whether these do the same thing. The call sites should share one clear, consistent API.

In FailedUploadRetryPolicy.getInstance, the code gets the scope set through ScopeSet.getInstance(), enters it with enter(), and releases it with exit(scopeKey) in a finally block. The singleton scope is entered and exited inside that. Other classes do the same dance with different names. They use restore, pushDefaultScope/restoreScope, pushScope/popScope, and enterDefaultScope. Every one of them is entering the scope for singleton creation, so the naming drift is the only difference.

I'm moving everything onto ScopeSet.get(), enterSingletonScope() and exitScope(byte). The byte token still flows from the enter call to the exit call, and the finally nesting stays untouched, so both scopes unwind on a throw. I'll keep the change mechanical and not restructure the double-checked locking. ScopeSet itself has to expose the new names. Any call site still on the old names probably needs updating before the old methods can go. A test should check that scope state matches before and after getInstance, including when construction throws.